The day-tab selection listener no longer compiles after the parking module's packages were reorganised. The date helpers for today and tomorrow have moved, and the view-model accessor it calls on the activity has changed. It needs to build again without changing how tab selection behaves.

Today DayTabSelectionListener imports getToday and getTomorrow from com.kakao.parking.date. It fetches the view model through activity.getSelectPriceViewModel(). On position 0 it calls onClickTabByDay(today, tomorrow, position) and logs the "today" event. On position 1 it passes tomorrow first, then today, and logs the "tomorrow" event. The sibling listener and the price activities now import these helpers from com.kakao.parking.util, and the new extension file does too, so the old package is probably gone. The activity probably now exposes the view model as a property, selectPriceViewModel, rather than a getter function, though I should check how it is declared.

I only retarget the imports and the accessor. I leave alone the argument order, the position checks and the analytics calls. Any other position still only gets handleTabSelected. A test should check that position 0 and position 1 each pass the dates in the same order as before and fire the matching log event.